The failure mappers used to turn GraphQL mutation results into failures have inconsistent, hard-to-read names. The quick-note one, `addZaldeRoFailure`, does not say what it maps. I want every mapper to have one clear, consistent name that says which operation it belongs to, with no change in behaviour, so call sites are easy to read and check.

In this lambda, the quick-note case builds a `CreateQuickNoteMutation` from the body string and runs it through `ContactValidator.validate`. It then passes the result to `c_2.m` with `MutationFailureMapper.addZaldeRoFailure`. That name is unclear. Other call sites mix camelCase names with "Failure" suffixes, bare names like `completeTask`, and upper-case names tied to regions, such as `VIC_ENTRY_EXIT_CREATED`. I am renaming each mapper to an upper-case name that matches its operation. Here that name is `ADD_QUICK_NOTES`. Only the reference changes, so the mapping step should behave the same.

This has to be done everywhere at once. The declarations in `MutationFailureMapper` and every reference must move together, or the build breaks. `ServiceRequestLambda` pairs the commercial-feature query with the reorder-quick-notes mapper, and its comment says to keep that pairing, so I rename it to `REORDER_QUICK_NOTES` without touching the pairing. A test should check that a failed quick-note creation still gives the same failure as before.